The ad options object stores each network's credential in fields with generic names such as region, note, label, title, url and tags. Code that reads, for example, the AppLovin SDK key from getRegion() is hard to follow and easy to get wrong. The accessors should say which network value they return.

AppLovinRewardedAdapter reads the AppLovin SDK key through options.getRegion(). It reads it twice: once in the empty check that fails the load with 100001, and again when it puts "sdkKey" into serviceExtras for AppLovinSdkHelper.getAppLovinSdk. The field comments in AdOptions already say which network each value belongs to: region is the AppLovin SDK key, note the IronSource app key, label the AdMob app id, url the Unity game id, and tags the IronSource formats. Only the names hide this. I will rename the fields and getters in AdOptions to match those comments, then update every caller. That covers this adapter, the IronSource adapter and lifecycle helper, AdSdkHolder's MobileAds init, and UnityRewardedAdapter. The compiler should catch any caller I miss.

The wire format must not change. The write method keeps LABEL_FIELD, NOTE_FIELD and the other field descriptors and only changes the Java variables it writes. matches() has to compare the renamed fields in the same pairs as before. Behaviour stays the same: an empty key still fails with 100001. A useful test round-trips AdOptions through write and read to confirm each value lands in the same field id as before. It should also check that the adapter still passes the key through as "sdkKey".